ToolsClassNewTest pins the default time zone to Asia/Shanghai, but ToolsClassNew's shared date formatters are probably built once, before the zone changes, so they keep whatever zone the JVM started in. The test's results then depend on the machine's zone. The tests should behave as an app started in Shanghai would.

The @Before method saves the default TimeZone and sets Asia/Shanghai, and @After restores the saved zone. Everything else the test relies on is shared formatters on ToolsClassNew: simpleDateFormat, dateFormatter, timeFormatter, simpleDateFormatOld and dateFormatterOld. These are probably static SimpleDateFormat instances. A SimpleDateFormat takes the default zone when it is built, not when it is used, so once the class is loaded, changing the default has no effect on them. On a machine outside Shanghai, they would format in the host zone and the expected strings would not match.

I only want to change the test. I will add a small static helper that sets each of the five formatters to TimeZone.getDefault(). I will call it at the end of both the setup and the teardown. That way the formatters follow Shanghai during the tests and go back to the machine's zone afterwards, so other tests are not affected by the shared state. Building new formatters inside ToolsClassNew would be a change to production code, which I do not need here. The tests should give the same Shanghai-formatted strings no matter what zone the host uses.